The generated view-binding classes for our list items and screens, including the stock search result row, rely on annotations, an interface and a lookup helper with short, unclear names from the packages `b` and `l0`. They are hard to read and are not the standard types. Other code and tools that expect the normal AndroidX view binding contract and nullness annotations cannot use these classes directly. We want every binding class to use the standard AndroidX annotations, interface and child-view lookup. Their behaviour should stay exactly the same: the same views, the same lookup order and the same missing-view reporting.

Today `TradeStockSearchItemBinding` implements `c_2`. It marks its fields, constructor parameters and method results with `@i0_2`, and marks the optional `parent` of the three-argument `inflate` with `@j0_2`. In `bind`, it looks up each of its seven children through `d_2.a(rootView, id)`. From how they are used, `i0_2` and `j0_2` read as non-null and nullable markers. `c_2` is the contract that gives `getRoot()`, which is marked `@Override`. `d_2.a` is a find-child-by-id call that returns null when the view is absent. The names themselves say none of this, and that is the whole problem. A reader has to infer the meaning, and anything typed against the standard binding contract cannot accept these classes.

The fix is to swap each unclear type for its AndroidX equivalent. `i0_2` becomes `NonNull`, `j0_2` becomes `Nullable`, `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. One option is to keep the short types and wrap them with better-named aliases. I don't like it: it adds a layer and still leaves the classes outside the standard contract. Another option is to regenerate everything from a different tool. That is more change than needed, and it risks changing the field names and the lookup order that callers depend on. A direct one-for-one substitution keeps the structure of each class intact.

I have to keep the semantics identical. In `bind`, the labelled `missingId` block sets `id` before each lookup and breaks out on the first null. The exception after the block then names that resource. I leave the order as it is: content_view, iv_add, ll_add, ll_namecode, market_tip, tv_stockcode, tv_stockname. That way the first missing view reported does not change. The comment about `market_tip` still holds. A view with that id that is not a `StockMarketTipView` fails the cast with a ClassCastException, not the missing-view error. The swap only holds up if `findChildViewById` behaves like `d_2.a`, returning null for an absent id and searching the same subtree. I should check that before relying on it. The `inflate` overloads keep calling the layout inflater with attach set to false and then `bind`. Only their annotations change.

This is not a one-file job. The same four substitutions apply to the other binding classes: the HK stock order list item, the mail/WeChat result screen, the support bank list, and probably more. Each one should get the same import block, so the classes don't drift apart. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath. I still need to check the module's dependencies for those. I also need to look for any code that refers to `c_2` as a type, or calls `d_2.a` directly, since it would need the same update. Once nothing uses them, the old short-named types can probably go.

For edge cases, `inflate(inflater)` still passes a null parent. That is fine, because the parameter is now marked `Nullable` instead of `j0_2`. Nullness tooling may now flag callers that pass possibly-null values into the `NonNull` parameters. That would be a real finding, not a regression.

A test should inflate the stock search row and check that `getRoot()` returns the inflated `LinearLayout`. It should also check that each public field is non-null and is the view with the matching id. Another test should bind a root that is missing one child, say `tv_stockcode`, and confirm that the exception names that resource. If two children are missing, it should name the earlier one in the lookup order. A compile-level check that the class is assignable to `ViewBinding` pins down the new contract.